Some local variables in ConfigSupplier have cryptic names, such as `eb` for the endpoint builder and `a` for the profile-reader location. This makes the switch cases hard to read and review. They should get descriptive names that say what each one holds. Behaviour must not change.

ConfigSupplier's `get` switches on a kind and casts `this.source` to a local. In kind 1 that local is called `eb`, and kind 1 just returns the endpoint builder's `d` field. In kind 5 the local is `a`, and it sits right beside the static `ProfileFileReader.a` logger, so `a.b` reads as if it comes off the logger. That is confusing. I'll rename `eb` to `endpointBuilder` and `a` to `location`, since its `b` field is the line number quoted in the "[profile default]" message. The message text itself stays exactly the same. The fields `d` and `b` keep their unclear names because other code probably depends on them, so this pass touches only the locals.

The same kind of cleanup belongs in the sibling helpers. In ConfigConsumer, the `thiz`/`b` locals that build ConfigSupplier kind 1 get the same rename. TaskRunnable has `channels`/`runable`, and MultiActionConsumer has `myObject`. This is a pure rename, so no new test is needed. The existing tests should still pass, and the kind 5 log message should come out unchanged.